When immersive mode is not enabled, hiding the navigation bar in StatusBarUtil wipes out every other system UI visibility flag already on the window's decor view, such as light status bar or layout-stable settings. Hiding navigation should leave those existing flags intact so the rest of the screen's appearance stays as configured.

In the `!immersiveEnabled` branch, the code calls `setSystemUiVisibility` on the decor view with only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Because that call replaces the whole bitmask, any flag set earlier on the same view is cleared as a side effect. That is why other appearance settings disappear after this path runs.

The smallest fix is to read the current mask with `getSystemUiVisibility()` and OR the two navigation flags into it, rather than listing the wanted extra flags by hand. A hard-coded list would fall out of sync whenever callers set different flags. OR-ing is idempotent, so running the branch twice does no harm. It cannot clear a flag, which is what we want here. Other places that call `setSystemUiVisibility` with a bare value probably need the same review. A test should set a flag such as `SYSTEM_UI_FLAG_LAYOUT_STABLE` before this branch runs, then assert that the flag is still set afterwards alongside both navigation flags.